The channel screen's code has misspelled names: the first-load flag and the local variable for the tapped news item. A sibling channel fragment has the same misspellings. The screen also sets the channel type with a bare number, so readers cannot tell what kind of channel it means. I want the names spelled correctly in both places and the channel type written so its meaning is clear. Nothing the user sees should change. Clean, consistent naming makes these near-duplicate screens easier to read, search and keep in step.

At present `ChannelActivity` keeps a boolean `isFristGetData`, initialised to true. In `onResume` it checks that flag together with `mAdapter.getCount() < 1`, clears it, and calls `initData()`, so the initial load happens once. The item click listener casts the tapped row to a `NewsSimpleInfo` called `mSimpleNious`. Its `layout` decides three things: whether the item goes into `MyHistoryTable` (below 4), which detail screen opens (3 is video), and which table gets the read flag (`NewsSimpleTable` below 4, `TopicSimpleTable` otherwise). It then sets `hasread`, calls `refreshList()`, and passes `newsId` as the "news_id" extra. In `onCreate`, the `ChannelInfo` handed to `NewsListAdapter` gets `type = 1`.

The problem is readability, not behaviour. "Frist" and "Nious" are typos. A search for "first" or "news" misses these names. `ChannelFragment` has the same typos in the same places, so the two copies drift unless both are fixed. The literal 1 tells a reader nothing about what kind of channel this is.

The fix is a straight rename: `isFristGetData` becomes `isFirstGetData` and `mSimpleNious` becomes `mSimpleNews`, with every use inside the listener and `onResume` updated. The type assignment becomes `ChannelInfo.COMMON_CHANNEL`. I prefer a named constant on `ChannelInfo` over an inline comment beside the 1, because other places that compare or set the type can then use the same name. I still need to confirm that `COMMON_CHANNEL` exists on `ChannelInfo` and equals 1, or add it with that value. If it were any other number, the adapter could treat this channel differently, and that would be a real change in behaviour. I also want to check whether the fragment or other code sets `type` to 1 with a bare literal. Converting those would be consistent, but it is not required for this file.

Every name involved is private or local. `isFirstGetData` is a private field and `mSimpleNews` is a local inside an anonymous class, so nothing outside the class can break. In the fragment, the rename has to cover every use. That includes the membership check on `membertype`, the `MobclickAgent` analytics map, and the read-state branch, or it will not compile. I am deliberately leaving the logic in `onResume` as it is. That includes the inner `if (isFirstGetData)` inside a condition that already checks the same flag. Simplifying it is a separate cleanup, and this change should stay purely cosmetic so it is easy to review.

Edge cases are few because control flow does not change. The layout thresholds, the order of history insert, read-state update and `refreshList()`, and the extra key "news_id" all stay the same. The one thing to watch is that a half-finished rename does not leave the old field name in place and quietly shadow or split the flag. The compiler catches a missed local, and a leftover field name would show up as an unused warning.

For verification, both classes should compile with no trace of the old spellings. A check that `ChannelInfo.COMMON_CHANNEL` equals 1 pins down that the adapter still gets the same channel type. Beyond that, the behaviour to hold steady is this: an empty adapter triggers `initData()` only on the first `onResume`, and a tapped item of layout 3 still opens the video detail screen with its `newsId` attached.